In the Last activity, the field that holds the random number of minutes shown to the user is named randomStr. That name suggests a string, but the field is an int minute count. It should be renamed so the name says what it holds, and the test that reads the field should be updated to match.

Today onCreate computes (int)(Math.random()*(max-min)) + min with min 5 and max 17, which gives 5 to 16. It stores the result in an int field called randomStr and then builds the Arabic message in TextView1 from it. The name is misleading: anyone reading the test assertions or the message concatenation would expect a String. The better name is randomMinutes. I am keeping the field's type, its package-private visibility and the calculation exactly as they are, so the behaviour does not change. I am not touching the calculation itself.

Because the field is package-private, the Robolectric test in LockeyeTest reads activity.randomStr directly. So the test must be renamed at the same time, both in the range check (5 to 16) and in the text.contains check. After that I still need to search the project for any other references to randomStr. The test should still prove that the value falls within 5 to 16 and that the displayed text contains it.